When I save one of my works from the Mine tab's preview to the phone gallery, the saved picture is not the work I made. It is whatever the preview screen happens to be showing, and the preview shows the work cropped. As a result the gallery copy has the wrong size and loses part of the image. Saving should put the work itself in the gallery, at its own full size and with all of its content, as it was stored in the works folder. The test should check the actual saved picture, not only that some insert took place.

Today the save button in MyWorkPreViewActivity launches a coroutine. That coroutine shows the success container and starts its animation. It then turns the preview's drawable into a bitmap with `binding.imagePreview.drawable.toBitmap()` and compresses that bitmap as PNG into a uri from `MediaUriUtil.createUri("png", "PhotoEdit_" + ...)`. The comment there even admits it re-encodes what the preview shows rather than the file. The preview displays the work cropped, so the gallery copy is the crop at display size, not the work. It also depends on the preview having finished loading.

The fix in the activity is to decode the work from disk, `BitmapFactory.decodeFile(file!!.path)`, and compress that instead. The rest of the save flow stays as it is, including the uri naming and PNG at quality 100. I'd rather not just copy the file's bytes. The save path already produces a PNG with a PhotoEdit_ name, and a work might not be PNG on disk. Decoding and re-encoding keeps the output format consistent and keeps the change small. The `toBitmap` import goes away.

The current test in MineWorksTest can't catch this bug. It writes a blank 30x40 bitmap as the work and only asserts, through `shadowOf(contentResolver).insertStatements`, that an insert went to EXTERNAL_CONTENT_URI with a PhotoEdit_ display name. A blank picture cropped or not looks the same, and nothing ever reads the saved bytes back. So the work needs content where a crop would show. I'll make it 400x200 with red on the left half and blue on the right. Then I'll assert that the saved picture is 400x200 and that a pixel near each edge is red and blue respectively. Those edge pixels are exactly what a centre crop would lose or move.

Reading pixels back needs real graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The saved bytes also have to live somewhere. The shadow resolver only records inserts and doesn't keep the stream contents, so I'll register a content provider for MediaStore.AUTHORITY. GalleryTest already has a `MediaProvider` for this, and I'll reuse it through `Robolectric.setupContentProvider` rather than write another one. Whether that provider stores written streams and supports query by `_id` and `_display_name` is something I should confirm. The test will then query the images uri and take the last row. It will check the display name prefix, build the item uri with `ContentUris.withAppendedId`, open it, and decode the stream.

One quirk: the native graphics seem to want their first decode to happen on the test thread. Otherwise the activity's decode on a background path may misbehave. So I'll do a throwaway `BitmapFactory.decodeFile` on the work right after writing it, with a comment saying why.

Edge cases: `file!!` assumes the preview always has a file. That is probably true given how it's opened from the works list, but it's worth a glance. Decoding at full size could be heavy for very large works. For now correctness matters more than memory here. The test also still waits for the preview drawable before clicking save. That wait is no longer strictly needed for correctness, but it keeps the flow realistic.